The profile analytics tracker no longer compiles, because the shared analytics event classes it builds now use different parameter names. Photo upload uses source and result, profile details tap uses screenName and parameter, limitations uses result, and profile details view uses screenName and eventSource. The challenge-lost popup event is also no longer a plain object. The tracker needs to match those definitions again so the profile screen keeps reporting the same analytics data under the schema's current names. Tests need to reach the tracker's analytics dependency and its user-parameter tracking.

ProfileAnalyticsTracker wraps an AnalyticsTracker and builds event objects with named arguments: PhotoUploadedEvent with photoSourceType and status, ProfileDetailsTapEvent with source and detailsParameter, ProfileLimitationsNextTapEvent with information, ProfileDetailsViewEvent with source and source2. ChallengeLostPopupViewEvent is used as a bare value. The event definitions have probably been regenerated from an updated schema, so these named arguments no longer resolve, and ChallengeLostPopupViewEvent now seems to expose a single LOST_POPUP_VIEW_EVENT constant rather than being an object itself.

I keep the values exactly as they are and only rename the arguments to match the events. The success/fail strings, the ", " separator with LimitationFormatter, the getProfileSource choice between short and full details, and the two view sources all stay the same. Only the labels they are sent under change. I will not add shims or aliases in the event classes. The tracker should follow the schema, and any other caller that builds these events will probably need the same renames.

Two visibility changes support testing. I drop private from analytics so tests can reach the tracker's dependency. I make trackUserParameter internal to keep it inside the module while tests can still call it. Callers outside the module, if any exist, need a look. Tests should check that each track call passes an event whose fields carry the expected values. For example, trackPhotoUpload with success false gives result "fail", and trackUserParameter with enabled true and false maps screenName to the short and full profile-details names. ChallengeLost should emit the LOST_POPUP_VIEW_EVENT constant.